Several classes in the SDK carry leftover clutter: variables and fields that are assigned but never read, unused imports, and awkward names such as a local that doubles the word "Color". This makes the code harder to read and adds lint warnings. The cleanup must not change behaviour.

In WatchAndEngageActivity, the answer field reads its text colour from preferenceFile under the key "aTextColor", falling back to DefaultManager.aTextColor. The local holding that value is called aTextColorColor, which repeats the word and reads like a typo. I'll rename it to aTextColor so it matches the preference key and the default constant. It is only used in the next line's Color.parseColor call, so nothing else depends on the name. The key, the fallback, the bold typeface and the translucent background all stay as they are.

This is one small piece of a broader tidy-up. Elsewhere the same pass drops unused imports and dead locals, and inlines single-use temporaries like the `is` flag in isVideoAvailable. Since this rename is purely local, I don't think it needs a new test. What matters is that the project still compiles and that the answer field still shows the configured colour, or the default colour when no preference is set.